The Robolectric tests in AppTest give up too early on slow machines. The LiveData await helper and the start test stop polling after about five seconds, so a slow mock-server round trip makes them fail spuriously. They should tolerate slower environments before failing.

The await extension on LiveData and the start test both poll in a loop. Each pass idles the main looper and sleeps 50 ms while the value is still null, or while no MainActivity log exists. The loop repeats 100 times, so the ceiling is roughly five seconds. The work behind these checks runs asynchronously against the mock server and can take longer than that under load. When it does, the test reads a null value or indexes an empty log list and fails even though the code is fine.

I'm doubling the repeat count to 200 in both places, which allows about ten seconds. The early-exit condition stays as it is, so fast runs cost nothing extra. I keep the 50 ms sleep rather than lengthening it, because a longer sleep would slow down the runs that succeed quickly. Pulling the count into a shared constant is possible, but with only two call sites a direct edit is enough. No assertions change.